The slice detail builder for manage-my-booking no longer lines up with the models it fills. The segment info view model now uses different names for its fields, and the trips state exposes the selected slice index as a property, so the builder no longer compiles against them. The same thing happens in the recent-search and flight-status builders. The builder should produce the same slice and segment view data as before, written against the models as they stand now, so the screen keeps working and the module builds again.

The builder chooses a slice from the order. When there is more than one slice, it takes the trips state's selected index and uses that slice if the index lies between 0 and the slice count, otherwise it falls back to the last slice. Later it hides the personalized line when the order's last index equals that same raw index. For each segment it builds a SegmentInfoViewModel. It passes the segment id, a localized date with weekday, airport codes and cities from departure and arrival, hours, the flight number, the carrier name and logo (or the generic company drawable), the flight-change flag and a "+N" day string, or null when the day difference is zero. It also sets four check-in flags, all to false.

The models changed shape. The index is now read as a property instead of through a getter. The segment view model's parameters use new names: airports and cities are described as departure and arrival, airline becomes company, the date is the flight date, and the day offset is plus days. Sibling builders face the same kind of renames, BookingSearch in the recent-search builder and PickerSelectable in the flight-status builder. I only remap each value to its new name. Keeping behaviour identical is the goal, so the slice choice, the personalized-line condition, the null-city assertions and the logo fallback stay exactly as they are.

The four check-in arguments go away. The builder always passed false, so this is only fine if the model now defaults those fields to false or has dropped them. I still need to check that, because a default of true would quietly change what the segment shows. I also need to check that other callers of SegmentInfoViewModel, and any code that still calls the old getter on the trips state, are updated too. Otherwise the build breaks somewhere else.

Tests should pin down that each segment field carries the same value as before under its new name. In particular the company falls back to an empty string when there is no carrier, the logo falls back to the generic drawable when the carrier code is empty, and plus days is null for a same-day arrival and "+1" for an overnight one. A test should also confirm that the slice chosen for an in-range index and for an out-of-range one comes out the same as before.